The main screen has no RSS page. The enabled RSS sources, their articles, favourites, search and the source manager can't be reached from the bottom or side navigation. An RSS tab should sit alongside discovery, read record and my, so subscriptions are one tap away.

MainActivity builds its pages from a list of MainPage entries: bookshelf, discovery, readRecord and my. Each entry has a key, a title string, a bottom-nav icon, a side-nav row binding and a fragment factory. There is no RSS entry, so the feature has no home on the main screen. I am adding an "rss" entry between discovery and readRecord. It uses R.string.rss, the ic_bottom_rss_feed drawable and a sideNavRssRow in the layout, and it builds a new RssFragment. The fragment lists the enabled sources and handles back by closing whatever it has opened over the list.

Putting a page in the middle shifts the positions of readRecord and my. MainBottomNavConfig keeps its own spec list, which must get the same "rss" key at the same spot so the two orderings match. I want to keep it not mandatory, as discovery and readRecord are. Saved navigation preferences keyed by name probably still resolve, but anything that stores indices needs a look. The side-nav layout needs the new row. A Robolectric test should select bottom-nav item 2, wait for a resumed RssFragment, add a source, see its articles and star one into favourites.